The chart tests and the chart update code work with the chart's data through an opaque type, e5.b_2, and short methods such as f() and e(0). That makes it hard to see what is being checked or done. They should use the charting library's own data type and its descriptive method names, so the tests read clearly and stay tied to the public API.

In this test, theChartGainsAPointEachSecondAndResetEmptiesIt casts room.chart.getData() to e5.b_2, waits until f() reaches at least 2, and reads the newest point from e(0).o. After the reset click it asserts that f() is 0. Going by how they are used, f() is the entry count and e(0) is the first data set, but the names say neither. The update runnables use the same type and call a() and b() to add a data set and an entry. I switch everything to ChartData with getEntryCount(), getDataSetByIndex(0), addDataSet and addEntry, and cast to LineData where the update code holds the chart's data.

The assertions stay as they are. The test still waits for at least two entries, still expects the last point to be 320 within 0.01, and still expects a count of 0 after reset. The same rename has to happen in MainActivityTest, SolarIntensityToolTest, RoomToolsTest and both update runnables, or they will no longer match. The raw .o field on the data set is left alone here. It is unclear, so it probably deserves its own look later.